The reflection binder classes and the descriptor serialize path are built on our own binding.ValueBinder and binding.BindingTarget types. We want them to plug into Firebase's encoder API so they work wherever Firebase encoders are expected, instead of needing a parallel in-house interface.

Right now ReflectionBinderSix implements ValueBinder. Its bind(value, target) method, when value is null, casts target to BindingTarget and then throws null. Any non-null value throws ClassCastException. The file already imports Firebase's proto Protobuf annotation, so moving to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext is the natural choice. Writing an adapter that wraps ValueBinder would keep two interfaces alive for no gain.

I'll switch the implemented interface to ObjectEncoder, rename bind to encode, and cast target to ObjectEncoderContext. The behaviour should stay exactly the same. A null value with the wrong target type gives ClassCastException, a null value with the right type gives NullPointerException, and a non-null value gives ClassCastException. The comment needs the new type name. The sibling ReflectionBinder classes and AbstractDescriptor.serialize's binder parameter have to move to the new interface in step with this one. Other callers of bind probably exist and need a look. A test should check that exception mapping for each of those three cases through encode.